The column layout in ImeKeyboardContent gets its top arrangement and start alignment from short opaque fields, Arrangement.c and Alignment.Companion.m, so a reader cannot tell what layout it asks for. Make it use readable, named accessors, as the sibling screens are also being changed to do.

Right now the composable builds its column measure policy from Arrangement.c and Alignment.Companion.m. The only clue to what they mean is the local names arrangementTop and horizontalAlignment. The variable is also typed as BiasAlignment.Horizontal, a concrete class, when the API only needs an alignment. I am switching to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and widening the variable's type to Alignment.Horizontal. NoteLikeSheetContent, HelpCardContent and DeviceStatusScreen are getting the same treatment, so the screens stay consistent.

The call to ColumnKt.columnMeasurePolicy with composer and flag 0 stays exactly as it is. I am leaving p51$k alone because its clearer name is unclear and other files still use it. I assume getTop() and getStart() return the same objects the old fields held. If not, the layout would shift without any error. That needs checking, and a layout or screenshot test should confirm the children still stack from the top and align to the start.